The message screens compare and send message groups as bare numbers: 10 for work notifications and 30 for service messages. The same values are written out separately in MyMessageActivity, when it saves the last-read message id and when it builds the request, and in WorkMessageActivity when it picks the "站内信" title. Readers cannot tell what 10 or 30 mean, and the copies could drift apart. The group values should have one named, shared definition that every screen uses, and the app should behave exactly as it does today.

In MyMessageActivity, the click handler checks whether the item's getMsgGroup() equals 30. If it does, the message id goes under the service key, and every other group goes under the homework key. getMsgPostBean builds two MsgtypeBean entries and hard-codes setMsgGroup(10) for the homework entry and setMsgGroup(30) for the service entry. WorkMessageActivity also tests msgGroupType == 30 to decide whether to show "站内信". The same magic numbers live in several places, and their meaning exists only in comments.

I plan to use a small holder for these values in the msg bean package, MsgTypeConfig, with MSG_WORK_NOTIFICATION and MSG_SERVICE. I then refer to those names at each site. I could instead add a private constant in each activity, but that keeps two separate definitions, which is the problem I want to remove. An enum would force changes to the int-based getMsgGroup and setMsgGroup, and it would add conversion at the request boundary. Plain int constants keep the beans and the wire format untouched. Before I finish, I still need to search the project for other literal 10 or 30 group comparisons, for example in the adapters or MessageJumpManager.

The constants must hold exactly 10 and 30. If they don't, the saved keys and the request payload change without anyone noticing. The else branch still treats every non-service group as homework, and I am not changing that. The SharedPreferences key strings stay as they are, so stored values carry over. A test should check that getMsgPostBean still sends groups 10 and 30 with the stored ids, that a group-30 click writes the service key, and that group 30 still shows the "站内信" title.